Tech-support coverage only exercises creating a request. Browsing requests by status and following one up (replying, marking it solved or not, evaluating it) are untested. Testing those flows needs support requests already present in the stub server. The existing create-request tests must keep passing when such requests exist, so they should check only what the submit did, not assume the store starts empty.

The create test in TechSupportScreensTest reads the result with `records("techSupports").single()` and compares its id to `supportId`. The missing-parameter test asserts `records("techSupports").isEmpty()`. Both assume nothing else lives in that collection. The follow-up tests need the stub store seeded with several support requests, and the all-statuses tab already expects three. With that data, `single()` throws and `isEmpty()` fails, even though the screens behave correctly. So the assertions must target only what the submit produced.

For the successful commit, I look the record up directly with `find("techSupports", supportId)!!`. I could count records before and after instead, but that is looser and says nothing about which record arrived. Since the lookup already uses `supportId`, I drop the id check and assert `supportStatus` is "NEW". That shows the record is a freshly created request rather than one of the seeded ones. The ticketId, techLabel and supportType checks stay as they are. For the unknown-VIN case, I assert `lastRequest("/technicalSupport/commit/V1.0")` is null, meaning no commit call went out. That holds regardless of what the store contains. `assertNull` is already imported, and `assertTrue` becomes unused, so I remove that import.